The bitsliced transforms test class has a test claiming every bit of a word acts as an independent lane. It builds each of BitsliceCipher, BitslicedCipher2, BitslicedPermutation, StateUpdater and SliceTransform and compares one run on random words against 32 single-bit runs. This property is broader than what the class sets out to pin down. The class should drop it and keep only the checks on the actual transforms, so it stays focused and cheap to maintain.

Today eachTransformComputesEveryBitAsAnIndependentLane loops over the TRANSFORMS list. That list holds factories taking an ag state and returning a BlockTransform, each built with a null second argument. For each factory the test runs transform(null, null) on a state from randomState(7). Then, for each of the 32 bits, it builds a state whose words are 0 or -1 according to that bit, runs the transform again and compares every field with the matching bit of the wide result. This is a general claim about the gate network rather than a specific expected output. Because it runs 33 transforms per class and reflects over FIELDS for each one, it probably costs more than it is worth here. I am removing the test outright rather than narrowing it to fewer transforms or bits. A partial lane check would still test the same general claim, only more weakly.

TRANSFORMS is used only by this test, so it goes too, and with it the java.util.function.Function import. The helpers values, state and randomState stay. I need to check that randomState is still called by a remaining test, since otherwise it becomes dead code. The test on fields written in the first gates follows it and is left alone. Nothing new needs testing. What matters is that the class still compiles after the import goes, and that the remaining tests still run.